Several test classes each carry their own private copy of the same small Robolectric helpers: the latest popup window, the latest toast text, and a view's text. The copies have already drifted apart; for example, some toast helpers idle the main looper or tolerate a missing toast and others do not. I want one shared version that every test uses, so the suites stay consistent and new tests do not copy them again.

In this review test, `latestPopup()` asks the shadow of `RuntimeEnvironment.getApplication()` for its latest popup window. `HomeTest`, `GoldTest`, `LeekCircleTest` and `PaymentScreensTest` each define the same lookup under the name `popup()`. The toast helpers differ from one test to the next. HomeTest's idles the main looper first and returns null when there is no toast. GoldTest's returns null but does not idle. LeekCircleTest's does neither, so it throws when no toast has been shown. The `text(...)` helpers also differ: some take an Activity, some a View, and this file keeps its own Fragment overload. Every test class already extends `AppTestBase`, so I will move `popup()`, `toast()` and `text(...)` into that base class as static helpers and delete the local copies, rather than keep several files in step by hand.

For this file, that means dropping `latestPopup()` and its `RuntimeEnvironment` import and calling `popup()` in both the non-member and member cases. The Fragment-based `text` stays here because it is specific to this file. The shared `toast()` should follow HomeTest's version, idling the looper and returning null when there is none, because callers probably rely on getting null back. Existing assertions such as `assertNull(..., popup())` then keep their meaning. These are test-only edits, and the check is simply that every suite still compiles and passes. That includes HomeTest, where the date-pick and release steps are also being moved into shared helpers.